In the add-new-time screen, the request code used to open the account-book (ben) picker carries a placeholder name that says nothing about its purpose, next to neighbours that are clearly named for colour and icon. It should read as the book-picker code, with the same name in the sibling small-time screen. This keeps the three picker results easy to tell apart and makes the code easier to maintain.

AddNewTimeActivity keeps three int fields for request codes: YOUR_REQUEST_CODE = 50, COLOR_REQUEST_CODE = 100 and ICON_REQUEST_CODE = 150. The first goes to startActivityForResult when which_Ben or which_Ben2 is clicked, opening BenManageTwoActivity. In onActivityResult, on RESULT_OK, it reads the "benEntity" extra and fills binding.whichBen. The name YOUR_REQUEST_CODE looks like a leftover template and does not say it belongs to the book picker, unlike the colour and icon codes. I rename it BEN_REQUEST_CODE to match the which_Ben views and the BenEntity it returns.

Only the name changes. The value stays 50, so the request and result matching behave exactly as they do now. I could also turn these into static final constants, but that is a separate clean-up, so I leave their form alone. Both references in this class, the launch and the result check, have to change together or the code won't compile. AddNewSmallTimeActivity has the same field and the same two uses, so I rename it there too to keep the two screens consistent. No behaviour changes, so nothing new needs a test. A build, plus checking that picking a book still fills whichBen, is enough.